Several callbacks in the Qh360 platform bridge never free the Lua function handed in from script, so each such call leaks a Lua reference. A cancelled login, a payment result whose JSON lacks a field, every logout, and every anti-addiction query all leave the function registered. Each Lua callback should be released exactly once when the platform result arrives, whether or not Lua is actually called. This applies to failure and cancel paths too. The tests should be updated to expect these releases, since they currently treat the leaks as intended behaviour.

Right now release is tied to the success path in the handlers that release at all. The login `onFinished` releases only inside the `!isCancelLogin(data)` branch, so a cancel neither calls nor releases. The pay handler releases inside the try, after `callLuaFunctionWithString`, so a JSONException (for example `{"error_code":0}` with no `error_msg`) skips both. The logout handler calls Lua with "which|label" but never releases at all. The anti-addiction handler does the same: status 2 leads to a call, status 0 starts the real-name screen and then a call, and neither releases. A non-zero `error_code` or an empty `ret` array means no call and also no release. The comments in these handlers even describe the leak as if it were the contract.

My fix is to make release unconditional. In each callback I will put one `releaseLuaFunction(luaFunc)` as the last statement, after the if/try that may call Lua. That keeps the order call-then-release, so Lua never gets a function that has already been freed. It also gives exactly one release per result, and it removes the release calls that sit inside branches. A `finally` block would also work. But a plain trailing statement is enough here because the catch blocks only print the stack trace and do not rethrow. It also keeps each handler looking the same. I will reword the comments to say "released either way".

The tests must pin down the count and the order. For login, both results that the test feeds in count as cancels, so the test now expects two "release 1" entries and no call. The pay test with `{"error_code":0}` now expects a bare "release 3". The logout test expects "call 4 2|exit" followed by "release 4", and I am renaming the test so its name no longer says the function is not released. The anti-addiction tests expect "release 7" after each status call, plus one release each for the error-code result and the empty-ret result.